The continuation classes in app.flow, such as ContinuationWrapper, are built on opaque types like k2.b_2 and i2.c with a resume hook named h. They should use the standard Kotlin coroutine types so callers and tests can drive them with ordinary continuations and the real suspended marker.

ContinuationWrapper currently extends k2.b_2, takes a b_2 completion, and overrides h. That hook stores the resumed value, sets the sign bit of resumeState, and re-enters the target's d so the call can pick up where it suspended. What b_2 and h stand for is unclear. Because of that, the test has to rely on b_2.SUSPENDED and an i2.c-typed lambda rather than a plain Continuation. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the override to invokeSuspend, which is the standard entry point for this pattern. The constructor's completion also becomes ContinuationImpl.

This is a type and name change only. The resume-state bit handling stays as it is, and G_2.d still clears the bit and returns the saved value. Several other places have to move with it: ResultContinuation and StateContinuation, the Resumer and Intercepted interfaces, f_2.a, G_2.d and g_2.a, which now takes a plain Continuation. The test should show that a call suspends with COROUTINE_SUSPENDED, and that resumeWith on the kept continuation then delivers "resumed" to the outer Continuation.